The guesthouse search fragment no longer compiles against the current shared libraries. Its base fragment import points at a package that is no longer valid. The refresh-list binding no longer exposes the root accessor this fragment uses. The guesthouse adapter wants a differently typed list. Its item-click listener expects three parameters. The response data is typed differently, so the explicit cast is now wrong. The screen should build and behave as before, with search results, paging and the empty tip working unchanged.

Today `FragmentGuesthouseSearch` extends `com.pelsalio.moyu.base.BaseFragment`. It wraps its inflated `SmartRefreshLayout` in a `RefreshListBinding3` and returns `mBinding.rootView` from view creation. It hands `mData` straight to the `GuesthouseAdapter` constructor and registers an item click with a zero-argument lambda. In `searchData` it casts `response.data` to `ListData?`. Each of these now clashes with the APIs the fragment depends on. `BaseFragment` is reached at `base.BaseFragment`. The binding exposes `root`. The adapter's constructor takes a `MutableList<Any>`. The click listener has a three-parameter shape. The response's data is probably already typed as a list result, so the cast is redundant or wrong.

I want the smallest edits that bring the fragment back in line, not a restructuring. For the adapter I cast `mData` to `MutableList<Any>` rather than changing the element type of `mData`. The comment says the adapter holds `mData` itself and relies on notify calls in `searchData`. So the adapter must keep the same list instance, and a copy would break that. The unchecked cast keeps that identity. The click handler still does nothing and just ignores its three arguments. In `searchData` I drop the explicit type and the cast and let `listData` be inferred from `response.data`. The `?.list ?: ArrayList()` fallback still covers a null payload.

I still need to check that `response.data` really infers to something with a nullable-safe `list`. I also need to confirm that no other call sites in this fragment used `rootView`. A check should confirm the fragment inflates, that page 1 replaces the list and toggles the empty tip, that later pages append, and that the adapter reflects changes to `mData` after a search.